Several Robolectric test classes repeat the same setup steps by hand. ConnectionsTest, VpnServiceTest, LogTest and RuleEditTest each install fake apps, open a drawer screen, store what that screen would save and hand RESULT_OK back, or flip the VPN switch and grant consent. Each class writes its own slightly different version, so the copies drift apart. VpnServiceTest, for example, installs an app with no label or uid. I want these steps shared in one place so that every test sets things up the same way and new tests read more easily.

Right now the test helper class Screens can launch MainActivity, open a drawer item with drawer(), which returns the started IntentForResult, and read statistics. Everything after that point is left to each test. ConnectionsTest has a private install() that sets the package name, label and uid and calls setNameForUid. RuleEditTest loops over pairs and installs them without a uid. VpnServiceTest installs a bare PackageInfo. The save-and-return sequence is also copied about four times. LogTest and VpnServiceTest call Host.idle after receiveResult, but ConnectionsTest does not, and that difference is the kind of drift I want to get rid of.

I'll add three static helpers to Screens. install takes the fullest form, with label and uid, so every caller gets an app that resolves by uid as well. switchVpnOn clicks the switch, idles, and answers the consent dialog. saveThrough opens the drawer item, runs a Runnable that does the storage save, hands back RESULT_OK, and idles. I use a Runnable rather than separate proxy, rule and settings variants because the save calls have different signatures. The tests only care that the result reaches MainActivity after the store. The save runs after drawer() returns, which keeps the order the existing tests use, except VpnServiceTest's second rule save, which stored before opening the drawer.

The callers need updating: ConnectionsTest drops its private helper, VpnServiceTest drops switchOn, and RuleEditTest keeps its ShadowPackageManager only for the launcher activity. Unused imports go away. The rewritten tests should still pass unchanged. That holds even though ConnectionsTest now idles after the proxy save and VpnServiceTest's browser now has a uid and label. The allowed and disallowed application assertions pin down that the rule restart still works.